The vertical divider component in our theme package is hard to read and maintain. Its parameter type, composer calls, tracing hooks, default shape and layout helpers go by short opaque names such as `W`, `I`, `z`, `Y`, `Arrangement.e_2` and `g3_2.a`, so nobody can tell at a glance what the code does. The wanted outcome is a source file that uses the readable public Compose API names throughout, in line with the sibling component files, and behaves exactly as it does today. The divider and its preview must keep rendering and recomposing the same way.

Today `AppVerticalDivider` follows the usual restart-group pattern. It opens a group with `composer.W(1750830439)` and records per-parameter change bits in `dirty` through calls like `I(...)` and `p0(content)`. It then resolves defaults between `q0()` and `e0()`, traces behind `ComposerKt.H()` and `ComposerKt.Q()`, and closes with `Y()`, storing the restart lambda by writing directly into field `d` of `RecomposeScopeImpl`. `AppVerticalDividerContent` emits the row node with `v()`, `U()`, `D(nodeFactory)` and `r()`. The logic is sound, but every name hides its role. That is the whole problem: nothing is functionally broken, but the file cannot be checked against the Compose contract by reading it.

My approach is to give each opaque call its real Compose name while keeping every argument, bit mask and control-flow branch as it is. `W` becomes `startRestartGroup`, `I` becomes `changed`, `p0` becomes `changedInstance`, `q0`/`e0` become `startDefaults`/`endDefaults`, and `E` becomes `getDefaultsInvalid`. `z` becomes `skipToGroupEnd`, `Y` becomes `endRestartGroup`, and `H`/`Q` become `isTraceInProgress`/`traceEventEnd`. Instead of assigning field `d` directly, I call `updateScope(restartBlock)`, which states the intent without reaching into a field. The type `Arrangement.e_2` becomes `Arrangement.Horizontal` everywhere: the public entry point, the restart helper, the content function, the local copies and the `call*` bridges. The default shape `g3_2.a` becomes `RectangleShapeKt.getRectangleShape()`, which also means swapping the import.

The main trap is that the same short letter means different things on different receivers. `composer.r()` in the node branch is `useNode`, but `ComposablesKt.r()` is `invalidApplier`. A blind text substitution would corrupt one of them, so I map each call by its receiver and position in the known emit sequence: `getApplier` check, `startReusableNode`, `getInserting`, then `createNode` or `useNode`. The same care applies to `Q`. `ComposerKt.Q()` is `traceEventEnd` in every spot, including inside the `androidx.compose.foundation.n0_2.a(...)` branch. Meanwhile `ComposerImpl.Q` in the sibling button file is the `changed(long)` overload.

For the content function, `Alignment.Companion.k` becomes `getTop()` for the row's vertical alignment. `ComposablesKt.l` becomes `getCurrentCompositeKeyHashCode`, `composer.q()` becomes `getCurrentCompositionLocalMap`, `ComposedModifierKt.n` becomes `materializeModifier`, `IntrinsicKt.a` becomes `height`, and `SizeKt.d` becomes `fillMaxHeight$default`. Some helpers, such as `PaddingKt.v`, `SizeKt.B`, `BackgroundKt.c`, `Updater.o`/`j`/`l` and the `ComposeUiNode.Companion` slot fields `g_4`, `f_4`, `d_4` and `b_5`, stay as they are for now because I am less sure of their mapping. The arguments I give to `Updater.j` and `Updater.l` especially still need a careful look against the real setter lambdas before I trust them. I am not touching those bodies beyond names.

Nothing about the bit arithmetic changes. The skip check still compares `dirty & 0x92493` against `0x92492`, the restart still adds bit 0 through `updateChangedFlags(changed | 1)`, and the preview still passes `1572864, 63`. Trace keys and the source-location strings stay identical. The other component files in the package are getting the same treatment in parallel, so the names should match theirs, for example `changed`, `startRestartGroup` and `checkNotNullParameter`.

Verification is mostly about compiling against the real Compose runtime and foundation, since every renamed symbol must resolve there. Beyond that, a test should render `AppVerticalDividerPreview` and assert that the row's first child is the bar, with the given thickness filling the intrinsic height. It should also check that changing `content` or `horizontalArrangement` triggers recomposition while unchanged inputs skip. That pins down that the `dirty` bookkeeping and the restart scope still behave as before.